The theme's colour composition-local is reached under several names across screens: ColorsProvider.local, ColorSchemeFactory.localColors and ColorSchemeFactory.local. The card error message reads its error colour through one of these. Every screen should read colours through one consistently named theme entry point, so theming stays uniform and easy to find.

In the retry/error card, the message text gets its colour from ColorsProvider.local, cast to AppColors, and uses colorError from it. Other screens reach the same kind of local through ColorSchemeFactory.localColors, ColorSchemeFactory.local or ColorsProvider.localColors. The theme's locals are being settled on capitalised names such as LocalColors, LocalDimensions and LocalTypography. So this card should switch its import from ColorsProvider to ColorSchemeFactory and consume ColorSchemeFactory.LocalColors. Keeping an alias under the old name would only preserve the inconsistency. The value read is still AppColors.colorError, so the message's colour should not change.

The card also reads TypographyProvider.local and uses body. Elsewhere the typography local is being renamed to LocalTypography, so that reference probably needs the same treatment; I still need to check what name TypographyProvider exposes now. Beyond that, every remaining caller of the old colour names has to be updated, or the build breaks. A test, or simply a successful compile plus a render check, should confirm the error message still draws in colorError.